The schedule code uses the bare numbers 0 and 1 to mean "this schedule does not repeat" and "this schedule has been uploaded to Parse". Those numbers appear in the database queries, in the cursor-to-model mapping, in the add-schedule view and in the model's serialization. A reader has to guess what each 0 or 1 stands for, and the same meaning is written in several places that could drift apart. These flag values should have one named definition on the schedule model, and every place that reads or writes them should refer to it. Stored data and query results must not change.

Right now DbUnit filters schedules with `REPEAT = ?` and binds `String.valueOf(0)`. It does this in the range query, the per-day grouping query, the query from a given moment to the end of that day, and the history query. The comment "REPEAT = 0 keeps weekly schedules out of the history" explains it once, but the other three call sites just pass a literal 0. In fillScheduleModel the upload flag becomes true only when the column equals 1. AddScheduleMyView compares getRepeat() to 0 and starts calculateRepeat at 0. ScheduleModel writes share_to_friends as `uploadToParse ? 1 : 0`. The same two meanings are repeated as raw numbers across three files, and nothing ties them together.

I'll add named constants on ScheduleModel: NON_REPEAT for the repeat value 0, and UPLOADED and UPLOAD_NOT for 1 and 0 on the upload flag. Then I'll replace every literal use with them. ScheduleModel is the right home because it already owns the repeat field and the ContentValues serialization, and both DbUnit and the view already work with it. A separate constants class or an enum would also work. An enum would mean changing how the int is stored and bound, and the repeat field also holds a day bitmask ("Monday plus Wednesday gives 2 | 8 = 10"), so plain int constants fit better. NON_REPEAT has to be exactly 0 so that repeat = NON_REPEAT still means no day bits set. UPLOADED has to stay 1 and UPLOAD_NOT 0, or rows already on disk would read back wrong.

The reading side keeps its lenient rule: only UPLOADED counts as true, and any other value is false, just as the comment says. I'm leaving that as it is. The query strings and bind order stay the same, and only the source of the bound value changes. I should still search the project for any other place that compares repeat or share_to_friends to a literal, and for the provider or table definition that might set a default value.

Since behavior shouldn't change, tests should pin the values themselves. NON_REPEAT should be 0, UPLOADED 1 and UPLOAD_NOT 0. A model saved with uploadToParse true and one saved with false should both round-trip through fillScheduleModel unchanged. The date-range and history queries should still exclude schedules that have any repeat bits set. calculateRepeat should still return NON_REPEAT when the "non repeat" box is checked, even if day boxes are also checked.